The getUserInfo method in AppConstants builds the cached user Contact in a local variable named just "c". The same one-letter and placeholder names show up around the contacts and workbench code: "c", "i", "arg0", "more", "mode", "currPage", and the misspelled "resorces". These names make the code harder to read and review, and "currPage" is misleading. I want descriptive names throughout, so the next person can follow what each value is without tracing it. Behaviour must not change at all.

Today getUserInfo checks whether the static userInfo is null. If it is, the method creates a Contact held in a variable called "c". It fills the fields from stored strings: the id from getUserId, the username and work code from KEY_LOGIN_NAME and KEY_WORK_CODE, and the remaining fields from KEY_USER_INFO plus a Contact constant. The fatpsnname key is the one exception, built from a literal. The method then caches the object and returns it.

Nothing here is broken. The problem is readability. A single letter for the only object the method builds gives the reader nothing, and the same habit recurs elsewhere. For example, WorkPresenter.workItemJump calls a list index "currPage" and the item list "mode", and isRemind calls its map key "more".

I will rename "c" to "contact" to match the type. This also lines up with the loop variable in DeptContactsCallback, which gets the same rename. I considered a larger change, such as pulling the field-filling into a helper or a Contact factory. I decided against it, because the goal is naming only and a restructure would widen the review for no gain.

Every setter call, key and ordering stays exactly as it is, including the literal "fatpsnname" key and the lazy caching. The caching is probably not thread-safe, but that is outside this cleanup. The same care applies to the sibling renames: each one has to swap every use in scope, with no leftover reference to the old name. These are local variables and parameters, so callers are unaffected.

The existing behaviour is what a test should pin down. On the first call, getUserInfo returns a Contact populated from the stored values. Later calls return the same cached instance.